In the image viewer, pinching a picture to zoom in and then lifting one of the two fingers should leave the picture exactly where it is. If the remaining finger has not moved, the picture should neither jump, shift nor rescale. A jump at that moment feels broken, because people routinely end a pinch one finger at a time. Right now nothing in the viewer tests guards this hand-off from two fingers to one, so a regression could slip in unnoticed. The behaviour needs to be pinned down as it is reached from a post's picture on a star's page.

The existing viewer tests open a star's page through SolnoVanActivityBuilder, wait for the posts RecyclerView to lay out a first image, click it, and then build ImageShowActivity from the started intent. I reuse exactly that path so the new check runs against the real viewer, with its ViewPager and the ZoomableDraweeView found by R.id.zoomableView. I do not construct a bare zoomable view, because a bare view would skip the pager's own touch interception, and that interception is part of what a user's fingers actually go through.

The risky moment is the pointer-up of the second finger. A transform gesture detector usually tracks a pivot and a span across the active pointers. When the pointer count drops, it has to restart its reference from the pointers that remain. If it instead keeps the old two-finger centroid, or measures the next move against the lifted finger, the next single-finger move produces a translation or a scale change even though that finger has not moved. I still need to look at how the project's zoomable controller and its detector handle ACTION_POINTER_UP. The test itself has to be indifferent to the mechanism and only observe the transform.

So I script the gesture precisely. The first finger goes down at the pager's horizontal centre at y 800 and stays there throughout. The second finger comes down at 1000, moves to 1200, and is lifted at 1200. That takes the span from 200 to 400, so I can first assert a scale factor of 2 within 0.01. This proves the pinch was really recognised and that the later comparison is not trivially equal on an unzoomed picture. I then snapshot the transform's nine matrix values, send one ACTION_MOVE for the lone remaining finger at the same spot, and assert the matrix values are unchanged within 0.01.

MotionEvent.obtain's simple overload only builds single-pointer events. The pinch steps therefore need a small helper that builds two-pointer events with pointer ids 0 and 1, the same x for both, and separate y values. The pointer-down and pointer-up actions carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The pointer-up event still lists both pointers, as the framework does, and the event after it lists only one. Event times advance by 30 each step, and each event's down time is the previous step's time rather than a shared one, so any velocity or timing logic sees a plausible sequence.

Keeping the first finger perfectly still is deliberate. Any difference between the two snapshots can then only come from the detector's hand-off, not from legitimate panning. The initial down and the final move go through the single-pointer obtain overload, and everything is dispatched to the pager rather than the picture, which matches the touch routing in the running app. I call Tasks.restart first, as the other tests do, so background work from earlier tests does not leak in.

The change itself is only the test, plus the import for ZoomableDraweeView so the test can read getZoomableController, getScaleFactor and getTransform. If the test fails, the fix belongs in the gesture handling. Either way, the test documents the expected hand-off from two fingers to one.